In the interaction menu, "general" and "action" share a category rank, so entries from the two categories are ordered only by registry index. They can interleave, and then the menu repeats section headers and splits one category into fragments. Entries of each category should stay together in a deterministic order, still in registry order inside each category.

The comparator in InteractionMenuScreen sorts entries by categoryOrder first and then by InteractionRegistry.orderIndex. The comment above it says entries of one category must stay contiguous, because both the layout loop and contentHeight start a new section on every category change. categoryOrder gives "general" and "action" the same rank, and unknown and null categories share the last rank. Entries within a tied rank therefore fall straight to registry order. If a "general" entry sits between two "action" entries in the registry, the sort breaks the contiguity the layout depends on.

I am keeping categoryOrder as it is, since sharing a rank looks deliberate. I am adding a tiebreak on the category string between the rank and the registry index. This groups any tied categories, including unknown ones, alphabetically. Null maps to "", as categoryOrder already does, so null sorts ahead of named categories within the last rank. I am also updating the categoryOrder javadoc. A test should check that interleaved "general" and "action" entries come out as two contiguous runs, each still in registry order.